On the sales/stock query screen, tapping "next week" or "next month" when already at the current week or month shows the "already at the latest" toast and leaves the label and list alone. But it still silently moves the screen's active date range (sd/ed) and the week/month boundaries forward. Later actions that use that range then work on a future period that the user never saw. A refused forward step should change nothing: the range, the label and the query should all stay exactly as they were.

In the ll_xyz handler, zbbSd and zbbEd are computed from DateUtils.getNextWeekSd/getNextWeekEd and copied into sd and ed before the guard runs. The guard checks whether currentWeek is at or past the device's current week (DatetimeHelper.getWeekOfYear of today) in DateUtils.getCurrentYear(). When it fires, it shows the yjszhyz toast and returns. The comment admits this: only the label and the query are skipped. ll_xyy has the same shape, with ybbSd/ybbEd assigned from the next-month helpers before the currentMonth/currentYear guard and the yjszhyy toast. So a refused tap leaves sd/ed, and the zbb/ybb fields, pointing one period ahead, while currentWeek or currentMonth and the display still show the old one. Anything that reads sd/ed afterwards is out of sync.

The simplest fix is to move the guard to the top of each case, so a refusal returns before any state is touched. The assignments themselves stay as they are. I'd rather not restore the old values after the toast, because that needs saved copies and still leaves a window where the fields are wrong. Moving the computation after the guard does not change the wrap logic. The week handler rolls over to the next year when currentWeek equals getMaxWeeksOfYear(currentYear), and the month handler does so when currentMonth is 12. Both happen after the guard, which is unchanged. The next-period helpers still receive the pre-increment year and week or month, as they do today.

A test should tap next week while on the current week and assert that sd, ed, zbbSd, zbbEd and currentWeek are unchanged and that kccxList is not called. The same test is needed for next month. Another case should step forward from an earlier period and check that the range still advances normally, including the December and last-week year wrap.